Two comments in the preference fragment base class run past the project's line-length limit. One explains how the static initializer finds the PreferenceManager field. The other explains how dialog and non-dialog fragments are shown. They should be rewrapped to fit the limit so formatting checks pass, with no change in behavior.

In BasePreferenceFragment, the static block walks PreferenceFragmentCompat's declared fields and takes the first one whose type is PreferenceManager. A single long comment above it says that preferenceManagerField stays null if no field matches. Further down, where the fragment is shown, a comment explains that DialogFragment instances show themselves and other fragments are added in a transaction under the same tag, so the duplicate check finds either kind. Both comments overflow the column limit. I'm only rewrapping them at word boundaries and leaving the wording as it is, so their meaning is unchanged.

This is purely cosmetic. No logic, field, or tag string changes, so there is nothing new to test beyond the build and the style check passing. The same cleanup pass also removes stray blank lines between import groups in other files. That should be kept separate from any functional work.